The course detail screen keeps its bottom purchase sheet in a field called `bugDialog`, and the sheet's purchase button is held in a local called `tvBug`. Both are typos of "buy". Anyone reading or searching the purchase flow is led to think the code is about bug reporting. The names should say what the objects are: the purchase dialog and its buy button. This is a readability cleanup only. How the purchase sheet looks and behaves should not change at all, and neither should the layout resources it uses.

`CourseDetailActivity` builds its purchase bottom sheet lazily in `showBuyDialog`. The first call creates a `Dialog` with the `BottomDialog` style and inflates `dialog_buy`. It stretches the content view to the screen width, sets bottom gravity and the animation style, and wires up the close button, the grid of buy types, the price label and the purchase button. Later calls just reuse the stored dialog and call `show()`. The dialog lives in the `bugDialog` field, and the purchase button is a local `tvBug` found through `R.id.tv_dialog_bug`. Tapping it picks the first selected buy type, dismisses the dialog and calls `dialogBuy`.

The only problem is naming. "bug" is clearly a typo of "buy", since the method is `showBuyDialog` and the layout is `dialog_buy`. It makes the purchase code harder to read and to grep. No behaviour is wrong, so the fix is a pure rename: the field becomes `buyDialog` and the local becomes `tvBuy`. Every reference has to follow, including the null check, the construction, the window setup, the `findViewById` calls, the close listener's dismiss, the dismiss in the buy listener, and the final `show()`.

I'm deliberately leaving the view ID `tv_dialog_bug` alone. It would tempt me to finish the job, but it is defined in a layout XML and possibly used elsewhere. Renaming it would touch resource files and widen the change beyond this class. So the Java side reads correctly while still looking up the existing ID. Renaming the ID can be a separate, coordinated cleanup. The field is package-private, so before renaming it I need to check that nothing else in the package reads `bugDialog`. That is probably fine for an activity field, but it still needs a look, because a missed reference would simply fail to compile.

The lazy-initialisation logic has to come through unchanged. The `null == buyDialog` guard must still stop the adapter and listeners from being rebuilt, and both anonymous listeners must capture the renamed field and not some stale name. The listeners read the field rather than a local, so dismissal still targets the one shared instance.

There is no behaviour to test beyond what exists. A quick check would open the course detail, show the buy sheet twice to confirm it is reused, close it with the close button, and confirm that the purchase button still dismisses the sheet and goes on to `dialogBuy` with the selected type. A clean build is the main safeguard that every reference was renamed.